Several files import androidx's ContextCompat under the alias ContextColors. The name hides which class is in use. It also suggests the class handles only colours, yet it is called for drawables too. The import should use ContextCompat by its real name everywhere, so readers and searches find it directly.

Right now VideoFlagImageView imports androidx.core.content.ContextCompat as ContextColors. Its init block calls ContextColors.getColor with viewContext and UtilsR.color.color_primary to set the background colour. The same alias appears across many files: WeatherDividerLine, StatusBarView, UnitCheckView, SummaryActivity, HourlyDetailActivity and DailyDetailActivity. In HourlyDetailActivity and DailyDetailActivity it also wraps getDrawable for the back icon, which is why the alias name misleads. Nothing breaks at runtime. The cost is only in reading the code and searching it.

I'll drop the alias from each import and change each ContextColors reference to ContextCompat. That includes every getColor and getDrawable call. The arguments and resource IDs stay exactly as they are, so behaviour doesn't change. Other aliased imports, such as UtilsR, I leave alone. I still need to check that no file keeps a stray ContextColors reference and that no other ContextCompat import clashes. The check is that the build compiles. There's no runtime behaviour for a test to pin down.